When the app starts, the loading dialog closes before its final message can be read. The last text is timed to appear around 2300 ms, but the dialog is gone by then. It should stay open long enough for every message to be seen.

Right now the startup code in Menu starts Python and calls showLoadingDialog. It then posts a runnable on a main-looper Handler that dismisses loadingDialog after 2000 ms, if it is still showing. The comment even says it closes "whatever text it is displaying by then". The dialog's last text is meant to appear at 2300 ms, so the dismiss at 2000 ms cuts the sequence short. That last text probably either never shows or gets no time on screen. I'm moving the dismiss to 3000 ms so the last message stays visible for a while.

I could instead dismiss the dialog from whatever sets the final text. That would tie the two timings together. But a single fixed delay is a smaller change and keeps the existing isShowing guard. The cost is that 3000 must stay ahead of the text schedule, so I'm rewriting the comment to state that link, and the code that sets the texts needs a look to make sure 2300 is really the last step. The activity finishing within those 3 seconds is worth checking too. A test should check that the dialog is still showing once the final text is set and is dismissed at about 3000 ms.